The cross-sell button class has small bits of needless code. In two test-mode branches, `String.format` is called on a constant string that has no format arguments. The sample image path is assigned twice where one assignment would do. These add noise and raise lint warnings. The code should be simplified with no change to log output or returned paths.

In `csbButtonRemoved` and `csbButtonClicked`, when `testModeEnabled()` is true, the code builds a `message` with `String.format` and then logs it. The format string has no placeholders and no arguments, so the call only copies a literal. It also invites a lint complaint about formatting without arguments. I'll pass the literal straight to `bfgLog.d`. The text is identical, so the log output doesn't change. In the image-path method, `imageStorageLocalFilePath` is first set to "SampleButton.png" and then reassigned to `baseContextPath` plus itself. Folding that into one concatenation gives the same string. The `else` branch that logs the bad-state error and returns an empty string stays as it is.

The same kind of cleanup fits elsewhere in the codebase: temporaries that are returned right away, a `URL` bound to a variable that is never used, a redundant boolean alias, and probably the stray `PatientMessagesWebRequestStarter` construction in `GameBox`, which may be worth a closer look. Since behaviour is meant to be the same, a test only needs to pin down the exact test-mode log messages and that the returned path is the cache dir followed by "/SampleButton.png".